SystemCase still builds its network layer from the old HTTP manager and still takes the old parameter type in its save, update and fetch-with-params methods. The system API it wraps and the other domain stores now use the newer shared request client and its parameter type, so SystemCase no longer fits the code around it. It should move to the same client and parameter type, with no change in which requests it sends or which arguments it passes on.

Right now SystemCase creates its SystemApiImpl field with HttpManager.getInstance(). Its saveWithParams, updateWithParams and fetchWithParams take an HttpParams and hand it straight to systemNet. SystemApiImpl now takes an ApiClient in its constructor and builds RequestParams itself. ProductStore and ScaleUserSyncUtils already use ApiClient.getInstance() and RequestParams. So SystemCase is the piece that still points at the old types. The fix is to build systemNet from ApiClient.getInstance() and change those three parameter types to RequestParams. I'll keep the fully qualified names this class already uses, so the change stays narrow. I could keep HttpParams in the public signatures and convert inside SystemCase, which would spare the callers. But then two parameter types would live on side by side, and this class would become the one place that keeps the old one alive. Better to move all the way.

The behaviour should otherwise stay the same. updateWithParams still passes token, cardKey, accountId and deviceId first and params last, as its comment explains. The other two methods still pass params first. Every caller of these three methods now has to build a RequestParams, so those call sites need a look. A test should check that each method hands the exact params object and identifiers to SystemApiImpl in the right order, especially the reordered update call.